Several names across the codebase give no hint of what they hold: numbered fields like url002, a parameter called resourceid that is not a resource id, and temporaries like b or str2. This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In BaseImageCallBack the public field url002 holds the image URI passed to the constructor. The same imageuri also feeds ImageDecoderInfo.getMemoryCacheKey, so imageUri is a name that matches both the constructor argument and the field's purpose. The no-op setImageViewSize override takes an int called resourceid. The interface it implements, IImageCallBack, renames that parameter to imageViewHeight at the same time, so the override should use the same name. Renaming a parameter changes neither signature nor behaviour.

The risk is the public field. Other classes probably read url002 directly, for example to compare a request URL against the callback's URI. I need to search the project and update every such access, or the build breaks. Other files get the same kind of cleanup, such as PRODUCT_TABLE_NAME and message, with every reference updated. No new test is needed. A successful compile plus the existing image-loading behaviour should confirm that nothing else moved.